The goods detail screen can crash. This happens when the goods request is still running as the user leaves the screen, or when the user adds to cart before the goods data has loaded. The screen should tolerate leaving early and tapping early, and never crash in either case.

Right now the observer for the goods detail request handles onFailed by calling showLoadFailed. It never keeps its subscription, so the request keeps running after the activity is gone. The callback can then touch views of a destroyed screen. The activity already has an mDisposable container, which is probably cleared on destroy, though that still needs a look. The simplest fit is to override onSubscribe in the same anonymous observer. I keep the call to super.onSubscribe so the base class's own handling stays intact, and I add the Disposable to mDisposable. I prefer this to a separate field or an isFinishing check inside each callback.

The second problem is in the add-to-cart path, which reads mGoodsBean.getSkus() without a check. If the user taps before the data arrives, or after a failed load, mGoodsBean is null and the call throws. I return early when mGoodsBean is null, before building the CartInfo. For tests, I'd check that leaving mid-request disposes the subscription with no callback afterwards, and that add-to-cart with no loaded goods does nothing.